The overlay and room tests compare on-screen text against hard-coded English literals such as ": 2/5 players", "First blood: ", "You were killed" and "Take your vocation". These checks break whenever the device or test locale is not English, or whenever someone rewords a string resource, even though the behaviour under test is fine. The War of Vocations overlay test, like its sibling overlay tests, should check the displayed text against what the app itself would show in the current locale. That way the tests stay correct across translations and copy edits.

Right now the War of Vocations test waits for the room id label to end with ": 2/5 players". It checks that the kill feed starts with "First blood: ". It waits for a death dialog titled exactly "You were killed". Its vocations() helper only returns the choice list when the dialog title equals "Take your vocation". All four are English literals that duplicate what the layouts and resources already hold. They only pass in an English locale and only while the copy stays word-for-word identical.

I will build the expected values from the same string resources the app uses, through the views' contexts. For the player count I format R.string.room_player_count with room.roomId, 2 and 5 and compare with equals. That is stricter than the old endsWith, because it also pins the room id. For the death and vocation dialogs I compare against R.string.warv_killed and R.string.warv_pick_vocation. In vocations() the context is the dialog's own, since that is what the helper has at hand.

The kill feed is the awkward case. The first-blood text carries a player name I would rather not reconstruct here. So I keep the prefix check: I take R.string.warv_first_blood and cut it at the first "%". This assumes the placeholder comes after the fixed prefix. If a translation puts the name first, the prefix is empty and the assertion becomes vacuous, which is an acceptable weakness for a smoke check. The alternative is formatting with the killer's name, which needs the host's nickname, and that is probably empty for a visitor. Splitting mirrors how the endless and reckless tests handle their "won" and "goal" strings.

The same rewrite goes through the other overlay tests (RedBlue, Endless, Assassin, Reckless) and RoomCreateTest, so the suite as a whole becomes locale-neutral. The tests should still pin down exactly what they did before: the room shows two of five players, the kill feed announces first blood, the death dialog appears with a respawn choice, and the vocation picker is recognised by its title. Only where the expected text comes from changes.